The chat reply callback's overrides no longer line up with the hooks its base classes now declare. As a result, a speech-engine failure such as "no network", a failed reply request, and streamed reply text may never reach the callback, and the build may break. The callback needs to handle all of these again through the current hooks, without changing what it does for each of them.

ChatReplyCallback2 currently overrides `onTtsErrorCode`, `handleReplyFailure`, `onReplyChunk` and `onReplyText`. The speaker base, `ChunkedTtsSpeaker`, now declares an abstract `onTtsError(code)`, with 0 for an engine that did not start, 1 for no usable voice and 3 for no network. Its `onEngineReady` reports the missing network through that hook instead of `onError(3)`. The reply-callback base probably names its hooks `onRequestFailed`, `onDataReceived` and `onChunkReceived` now, but I still need to check that.

So the fix is to rename the four overrides so they bind to those hooks, and to keep their bodies unchanged. I could keep the old names and bridge to them from the new ones, but that leaves two names for each event and hides missed call sites. A straight rename fails to compile if any name is wrong, which is what I want. The `super.` calls in the failure and text handlers have to move to the new names too. The delta/full handler has no super call today, so I leave it that way.

A test should check that a speaker with no network tracks `dev_tts_failure` with error "3". It should also check that a failed request records the failure and shows its message, that a streamed chunk sends the delta to speech and the full text to the view, and that plain reply text is set on the reply holder.